Every guide and download screen repeats the same long block that builds and attaches the ironSource banner. The copies can drift apart and are hard to maintain. The screens should share one banner routine. Tests should confirm that screens still open, show their text, and leave the banner container empty when no ad has loaded.

Each activity, such as ModGunsSex, ModGunsTwo and ModGunsSeven, creates a SMART IronSourceBannerLayout in onCreate. It attaches a BannerListener that adds the banner at index 0 of the ironAdBanner FrameLayout on load, clears that container on the UI thread on failure, and then calls loadBanner. The activities also carry unused fields like imgMainPhoto, adView and strTestType. I'm moving the banner logic behind a single Banner_Ads.createAndloadBanner(this) call so the screens keep only layout setup and their details text. The other Ads classes still need a look so the shared helper keeps the add-on-load and clear-on-failure behaviour.

In GuideScreensTest, which loops over the GUIDES activities, I'll assert right after setup() that the ironAdBanner ViewGroup has zero children. Under Robolectric no banner should load, so a banner attached synchronously, or a missing or mistyped container, would fail the test. The existing tvTestDetails text check stays as it is. DownloadScreensTest gets the same assertion for the DOWNLOADS screens.